The LTP2 job tests don't open an order the way a field user does. Today they sign in, run the order and master-table download tasks by hand on a bare activity, then launch the job screen with an intent whose extras are built in the test. That skips the LTP2 tile, the order list and the adapter's tap handling, so a broken list or a wrong extra from the adapter would go unnoticed. The disconnection-order test should instead reach order 700001003 through the app: the tile, the order list, its All tab, then a tap on the row.

Right now `openTheOrder` calls `HomeScreen.signIn(HomeScreen.PAYROLL)` and builds a plain `Activity` with Robolectric. It then runs `getAllOrderRecordsTask` and `getAllMasterTableTask` directly against that activity. Next it reads `DbHelperLtp(host).getAllOrders()`, looks for order number 700001003, and starts `RecoveryDetailsActivityLtptwo` with a hand-made intent. The intent carries "type" as option plus activity type, and "orderData" as the order. Everything after that (the `GetMeterCountfromCOID` request check, `btn_start_job`, the reading, submit) tests the job screen. None of it tests how the user actually gets there.

The cause is that the test copies the adapter's intent construction. If the list adapter ever builds the extras differently, or the wrong screen opens for a D05 order, this test keeps passing. It also leans on the test calling the download tasks itself, so it says nothing about whether opening the order list fetches the orders. I want the test to go in through the front door.

The plan is to sign in with the LTP2 permission through `RowTestSupport.signIn("access_ltp_two")` and tap the "LTP2" tile with `RowTestSupport.tapTile`. Then I click `btn_Metermanagement` and follow that to the order list. `MeterJobTest` is moving to the same route, so the two stay consistent.

The difference for this order is that it lives in the All tab. I select tab index 2 of `irtab_layout` and settle. Then I find the `AllFragment` among the support fragment manager's fragments and take its `rv_inc` recycler. I can't simply call `host.findViewById(R.id.rv_inc)` the way `MeterJobTest` does. Each tab fragment probably inflates its own `rv_inc`, so an activity-wide lookup could return another tab's list. That is why I go through the fragment.

A RecyclerView under Robolectric only binds what it lays out. For each adapter position I scroll to it, measure, and lay out at 1080 by 1920, then take the view holder's `itemView`. I compare `tv_order_no` with `contentEquals`, because `getText` returns a CharSequence. When the row matches I call `performClick`.

After the loop I follow from the host and assert that the started activity is `RecoveryDetailsActivityLtptwo`. If no row matches, `follow` should fail or the class assertion will catch it. If `AllFragment` isn't found, `list` stays null and the loop throws a NullPointerException. That is crude but still a visible failure.

The `GetMeterCountfromCOID` assertion and the rest of the flow stay as they are. The `ProgressDialog`, `Intent`, `LTP2Recovery`, task, `HomeScreen` and `Robolectric` imports go away. `View`, `Fragment`, `FragmentActivity`, `RecyclerView`, `TabLayout`, `AllFragment` and `RowTestSupport` come in. `DbHelperLtp` stays imported, probably because later tests still use it; that needs a look.

What the test should pin down: the list shows 700001003 under All, tapping it opens the recovery details screen, and that screen makes its meter-count request. The existing start, reading and submit checks then run on a screen the app opened itself.